In CircleProgressBar's onMeasure, the local variable holding the shortest side of the view is named min. That name shadows the common min function and hides what the value means. Rename it to describe the square's side length so the measuring code reads clearly. Behaviour must not change.

In onMeasure I compute width and height with View.getDefaultSize and take Math.min of the two. I store the result in a local called min, then pass it to setMeasuredDimension to force a square, and use it to inset rectF by strokeWidth / 2 on each edge. The arithmetic is fine. The name is the problem: min reads like a call to a minimum function. It collides in a reader's head with Kotlin's min and with the Math.min call on the same line. What it actually holds is the side length of the square.

I'm renaming it to side everywhere it appears in the function: the declaration, both arguments to setMeasuredDimension, and the two right and bottom bounds of rectF.set. The first two Chinese comments still describe the logic correctly, but the rectF one speaks of insetting by the full stroke width while the code uses half; they stay as they are. Since this is a pure rename of a function-local, nothing outside onMeasure depends on it. The measured size and arc bounds should come out identical. If there are tests, they would check that a non-square view measures as a square of the shorter side and that rectF is inset by half the stroke width on every edge.